On Android 7 and later, tapping "update" in About Us crashes or does nothing when the installer is already downloaded. The app hands the system installer a plain file URI, and newer Android rejects that. The installer should open on every supported version. The update check should also reach the version server over HTTPS instead of plain HTTP. Both the About Us screen and the main screen need this.

Right now AboutUsPresenter builds the install intent with Uri.fromFile(apk) and starts an ACTION_VIEW activity with the package-archive MIME type. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app throws FileUriExposedException, so the update flow breaks on modern devices. I'll keep the file URI for older versions. When the SDK is at N or above, I'll swap in a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The manifest probably needs a matching provider entry with paths that cover the SD download folder. I still need to check that. MainPresenter has the same install code and gets the same fix. Both update-check base URLs move from http to https.

The test should put an existing APK under getSDPath(...)/rujiaowang_phone_cnpoetry/ and tap the forced-update dialog's sure button. It should then assert that the started intent has a "content" scheme and carries the read-grant flag. External storage has to be mocked as mounted, and cached provider roots reset.